Buying a superfan plan from the Subscribe page marks the user as subscribed the moment the store reports payment, before the server has accepted the bill. If the server then refuses, the status flips back. The bill sent to the server also does not say which plan was bought. A subscribed member has no way in the drawer to reach the screen that shows and manages their subscription.

The subscription should count only once the server accepts the bill for the chosen plan. A refusal should show the error and leave the page open. Subscribed members should find a "My subscription" entry in the drawer.

Today a paid purchase on SubscribeActivity sets UserPrefs.instance.isSubscribed() to true straight away, and the server's reply decides later. The current test states this directly. It asserts subscribed right after the click, waits for the page to finish, and then asserts not subscribed because the server knows of no subscription. So the user briefly holds a status they may not keep. The drawer offers menu_superfan only while not subscribed, and nothing takes its place once they are. The My subscription screen, HistoryActivity, is only reachable in tests by building it directly.

Part of the cause is that the plan carries no product id. SubscriptionBean has period, price and currency, and BillingBillVerificationRequest has no fields. The server cannot tell which plan was paid for. I'll give SubscriptionBean an spuId and let the verification request carry it. That way a stored bill records the plan, and an accepted bill can show as ACTIVE against, for example, plan_P1Y.

I'll grant the subscription only when the server accepts. I could keep the optimistic grant and roll it back on refusal, but that leaves a window where the drawer and header show a subscribed user who is not. On refusal the page should close its connecting dialog and show the server's error, here "EX-2005: Error: 402 - 402\nstore receipts cannot be verified here\nFAIL_VERIFY_BILL". It should stay open and leave the user unsubscribed. The test backend probably needs a switch so a test can make it accept. It should refuse by default, and that still needs a look.

For the drawer, NavigationDrawerHelper already sets superfanItem's visibility in one place. I'll set menu_subscription visible when the user is subscribed next to it, and make that item open HistoryActivity from the menu. The subscribe flow runs on top of a live MainActivity, so the menu computed at creation would be stale afterwards. I'll therefore refresh visibility in onDrawerOpened, so a purchase that has just been accepted shows on the next open. Because menu_subscription depends only on being subscribed, artists who are subscribed see it as well. I'm leaving that alone.

The tests need to pin down four things. First, a verified purchase finishes the page, marks the user subscribed, and stores one bill whose status and spuId read "ACTIVE plan_P1Y". After the menu button is pressed and the activity settles, menu_subscription must be visible. This needs the test to keep a reference to main and give plans an spuId. Second, a refused purchase shows the exact error, grants nothing and keeps the page open. Third, NavigationDrawerTest should assert that an unsubscribed fan does not see menu_subscription. Fourth, MySubscriptionTest should reach HistoryActivity through the drawer item rather than building it directly. Its seed then needs the subscription config enabled as well.